The video screen's comment test only posts plain typed text, so the emoji picker in the comment bar has no coverage. Nobody checks that tapping emoji inserts their codes into the message box, or that the delete key takes back a whole emoji code rather than a single character. Nobody checks either that a comment mixing an emoji code with text reaches the list. The comment test should walk through the picker, pin down these behaviours, and confirm the posted comment shows the emoji code followed by the typed text.

Today the comment part of the test calls the `post(item, "好球")` helper. It then waits for a third comment and checks that its content is the plain text. The helper probably just types into the input and presses send, so the emoji panel behind `iv_emoji` never runs. A bug in how emoji codes are inserted or deleted would pass unnoticed.

I'll drive the panel by hand instead of extending the helper. I click `iv_emoji`, then idle the main looper so `vPagerEmoji` lays out its first page. I take child 0 as the GridView and call `performItemClick` directly with positions. That avoids depending on the cells' laid-out views. Positions 0 and 1 add two codes. Position 20 is the delete key, and it must remove "[e02]" as one unit, leaving exactly "[e01]" in `et_msg_input`. That exact string is the key assertion, because a delete that removes one character would leave a broken code. After that I append "好球", press `btn_send`, and expect the newest comment to read "[e01]好球" while the count still goes to 3. Reading the first pager child assumes the adapter has populated page one by then. The looper idle is there for that reason.

Elsewhere in this file, I'll spell the expected "submit succeeded" toast strings in the edit-title and introduction tests as Unicode escapes rather than literal characters. The checks themselves stay the same. Neighbouring test files change alongside this one too: the HorizontalListView test moves into the settings test, the auto-scroll timing gains some margin, and some tests are merged. None of that touches the logic here.